Tests that drive account flows against the stub server can only read a seeded user's record as JSON. They have no way to start out already signed in as one of those users. A test that needs an authenticated session has to go through the whole login flow first, which is slow and drags in unrelated screens. We want the test helpers to open a real server-side session for a seeded user id and hand back its access token, the same as a login would.

Right now `AccountChain.user` reaches into `StubState` by reflection. It calls the private `users()` method while holding the state's lock, serializes users with Gson one at a time until one's JSON "id" matches, and returns that one, or null. That works for reading a record. Opening a session, though, needs the real user object, because `StubState` has a private `openSession` that takes one. So I'll pull the lookup out into a private helper. It will read the `id` field reflectively and return the raw record instead of JSON, and `user` will become a thin wrapper that converts that record with Gson, still inside `synchronized (state)`. Reading the field directly also stops us serializing users just to compare ids.

The new `login` helper finds the record, resolves `openSession` by the record's runtime class, invokes it on the state, and reads `accessToken` off the returned session by reflection. One edge case: if the id isn't seeded, the helper returns null, and `login` then fails with a NullPointerException on `user.getClass()`. That is acceptable in a test helper but worth knowing. `login` doesn't take the state lock itself, so I need to check whether `openSession` already synchronizes. A test should pin down that the token `login` returns is accepted by the stub server for that user, and that `user` still returns the same JSON as before.